The test activity adds an extra FLAG_SECURE overlay window through the WindowManager but never takes it away. When the activity is destroyed, that window is left attached, which probably leaks the window. The overlay should be detached when the activity goes away.

Right now the setup code builds a FrameLayout, passes it straight to windowManager.addView with layoutParams whose flags are FLAG_SECURE, and keeps no reference to it. Nothing removes it, so the window outlives the activity. It stays attached after the activity is destroyed. I also have no handle to detach it later. So I keep the view in a field, secureView, when I add it. Then in onDestroy I remove it through the WindowManager from getSystemService(Context.WINDOW_SERVICE), and I do that before calling super.onDestroy().

I use removeViewImmediate instead of removeView. That way the window is gone synchronously while the activity is being torn down, rather than later. The null check covers the case where the setup never added the view. Clearing the field after removal means a second pass won't remove it twice. A test should destroy the activity and check that the overlay view is detached and that no leaked-window error comes up. It also needs a look to see whether Context is already imported in this file.